The generated Epoxy model builder interfaces, such as WishModelBuilder and StatusModelBuilder, are marked with an annotation named `v_2`, whose purpose is unclear. They should be marked with Epoxy's builder-scope annotation, so that the DSL scoping behaves as intended and readers can tell what the annotation is for.

Right now WishModelBuilder imports com.airbnb.epoxy.v_2 and puts @v_2 on the interface. StatusModelBuilder does the same. The name says nothing about its role. These builders take lambdas, since kotlin.Unit is imported, so the annotation is probably meant as the DSL scope marker. That marker keeps nested builder lambdas from reaching outer receivers by accident. I want the import and the annotation to refer to com.airbnb.epoxy.EpoxyBuildScope, which is Epoxy's name for that marker. I'll swap the reference rather than add a second annotation, because two scope markers on one interface would confuse things.

This is a generated builder, and other builders follow the same pattern. So every generated ModelBuilder interface needs the same swap, and I also need to check where the annotation class is declared and whether anything else still refers to v_2. Nothing else in the interface changes; setCount and the listener setters stay as they are. A useful check is a compile of Kotlin code that builds nested models. Implicit access to outer builders should still be rejected there, and normal chained setters should keep working.